The arc color seek bar's listener callbacks have unclear names (c_2, a, a, b), so callers cannot tell touch start, progress change and touch release apart. They should read like a standard seek-bar listener, and every caller should compile against one consistent interface.

Here the hue arc registers an anonymous ArcColorSeekBar1.c_2. Its three-argument a overload has parameters named fromUser (an int) and colorChange (a boolean). That naming is misleading, since the int is the progress value. Only b, the release callback, does real work: it calls controlColor4(true) to force full saturation. I rename the three callbacks to onStartTrackingTouch, onProgressChanged(seekBar, progress, fromUser) and onStopTrackingTouch, and rename the interface to OnProgressChangeListener. Their semantics stay the same, and controlColor4(true) stays on release.

AlertColorDialog already refers to an OnProgressChangeListener, but with methods that do not take the seek bar. I align it with the seek-bar-passing signatures instead of keeping two shapes. LightColorEditActivity and AlertColorArcListener need the same renames. ArcColorSeekBar1 itself still needs a look to confirm where it dispatches each callback. A test should check that releasing the arc still triggers the saturation update exactly once, and that progress changes alone do not.